The account history adapter is awkward to drive from Java screen code. Its listener and transaction-mode properties are reachable only through Kotlin accessors. There is no place for the history tabs to record whether the "all" view (deposits and withdrawals) is active. Callers also expect a `setItems` method for loading a fresh first page. The Java callers need these members in that shape to compile and work.

Right now `AccountHistoryAdapter` exposes `listener` and `transactionMode` as plain Kotlin properties. Java sees them only as getters and setters. The Java code that configures the adapter probably assigns them as fields, the same way the other screens being touched this round use `@JvmField` on fragments, dialogs and presenters. I'll annotate both with `@JvmField`. I'll add a `showAllHistory` boolean, also `@JvmField` and defaulting to false, that the history screen's tabs set while the "all" tab is showing. `lateinit var account` stays as it is, because `@JvmField` can't be combined with `lateinit`, and a lateinit property already exposes its backing field publicly.

For loading a page, callers want `setItems`. Rather than duplicating logic, I'll make it a one-line delegation to the existing `replaceItems` override, so a fresh first page replaces the rows through the same path. Nothing in the adapter reads `showAllHistory` yet, so the tab code and any binding that should depend on it still need a look. A test should check that `setItems` behaves exactly like `replaceItems`, and that the fields can be assigned directly from Java.